Requests built on JsonArrayApi and SimpleApi use the raw base types, so decodeItem and decodeResponse hand back plain Object. Callers such as the position selection screen have to call decodeMeta directly and cannot simply run the request and get a typed list back. Make these requests return their real result types.

Right now JamEnrollPositionMetaRequest extends the raw JsonArrayApi, and its decodeItem returns Object. JsonArrayApi itself extends the raw SimpleApi, so the List it builds in decodeResponse is also just Object to anyone calling the request. That is probably why PKPositionSelectActivity calls request.decodeMeta(getSelf()) directly instead of going through a sync call. The fix is to thread the type parameters through. JsonArrayApi becomes SimpleApi<Form, List<Result>>, and this request binds ParamForm.EmptyParamForm and JamEnrollPositionMeta. Then decodeItem can return JamEnrollPositionMeta, and syncCall yields List<JamEnrollPositionMeta> with no casts.

The same retyping is needed in the sibling requests: UserInfosRequest, the PK*Request classes, ScoreInfoSocketRequest on RawBodyApi, and the list APIs that still override decode rather than decodeResponse. The activity then switches its three call sites to syncCall. JsonArrayApi's constructor accepts a ParamsProvider, so it needs an unchecked cast to Form. It is worth checking that every caller really passes a matching form. A test should check that syncCall on this request returns a typed list, and that each item is decoded through decodeMeta.